Many screens each carry their own small, one-off observer class for a single view-model response. The interests screen's save-result handler is one of them. This duplication makes the handling hard to keep consistent. We want these screens to share one response observer, with each screen behaving exactly as it does today.

Today InterestsFragment observes profileUpdateResponse through InterestsSavedObserver(this), a class that exists only to handle this one fragment's save result. Other screens follow the same pattern, such as ContestFragment, the exhibitor-central editors and the settings and briefcase screens, and I am moving all of them onto one shared observer in contest.ui that takes the fragment. I keep a named observer class that takes the fragment rather than switching to inline lambdas at each call site, because that matches how every other observe call here is written. It also keeps the per-screen handling in one place rather than scattered back into the fragments. The shared observer probably has to tell its callers apart by their type.

The main risk is behaviour drift. Whatever InterestsSavedObserver does now, on success and on failure, needs to be reproduced for InterestsFragment's case, so I need to read it before removing it. InterestsProfileObserver stays as it is. The fragment needs the new import. A test should save interests and confirm the screen reacts the same as before, for both a successful and a failed update.